The login, registration and reset-password screens still unwrap authentication results through the generic core `Result` wrapper. The authentication models should now decide whether a response counts as a failure. All three screens should react the same way. Any error, including a missing one, should become an authentication error state.

`LoginViewModel` currently imports `Result` and `getOrThrow` from core, so it probably unwraps the `Login` use case's output that way. Its `mapError` accepts only a non-null `Throwable` before calling `wrapAsAuthenticationException()`. `RegistrationViewModel` already takes `Throwable?` but calls the free-function form. I want the three view models to share one shape. They should drop the core `Result` dependency and use the validity check from the authentication model package (`isNotValid`) to turn a bad response into an error. They should also map errors through the extension form on a nullable throwable.

Widening `mapError` to `Throwable?` lets it serve both the `onErrorReturn` path and an invalid response that carries no throwable. I still need to confirm that `wrapAsAuthenticationException` handles null sensibly. In the reset view model, the success `map` needs an explicit `ResetPasswordState` type so that `onErrorReturn(::mapError)` type-checks. Tests should check three things: an invalid response yields `LoginError`, a thrown error yields `LoginError` wrapping an authentication exception, and a valid response still reaches success.